On Oracle, incrementing the step counter before a step executes fails. The statement issued by `updateStepNrBeforeExecution` is an UPDATE with a `RETURNING stepCount` clause, executed as a query, and Oracle does not accept that form through a plain prepared statement. The method should work on Oracle, still return the incremented step number, and still return 0 when no non-step row matches the process id.

Today `updateStepNrBeforeExecution` in `OracleSqlWriter` runs "UPDATE ... RETURNING stepCount" through `executeQuery` and reads `stepCount` from the result set. That relies on the database handing back rows from an UPDATE. In Oracle, RETURNING is really RETURNING ... INTO and needs bind-out parameters or a callable statement, so this statement fails instead of yielding a row. I could rewrite it as a PL/SQL block with an out parameter, or use `prepareStatement` with generated-key column names. Both are more driver-specific than I want. Instead I do a plain `executeUpdate`, and only if it reports at least one affected row, I run a SELECT of `stepCount` with the same WHERE clause on the same connection. Reading on the same connection means a pending transaction still sees its own update.

Both statements bind the id through `queryHelper.writeUUID`, so the UUID encoding matches the inserts, and both bind `isStep` as false. If zero rows are updated, the SELECT is skipped and 0 is returned as before. The result set now sits in try-with-resources. Between the update and the select, another connection could increment the count again, and the select would then return that later value. This is probably acceptable if one process instance is driven by a single caller, but it is worth checking. A test should pin down that calling the method twice returns 1 then 2 for a fresh row, and that an unknown process id returns 0.